When a student's enrolment hits a class with no free places, the warning from `validaTurmasInscricao` reads as a full sentence ("A turma … não tem vagas …"). It should be shorter and more direct, in the style of the other validation messages, and still give the class, course unit, enrolled count and vacancy count.

Today `validaTurmasInscricao` runs the `Q_SEM_VAGAS` query for the given school year, course and student. For each `TurmaData` row it returns, it adds one Portuguese string to the result list. That string opens with "A turma", uses "não tem vagas", and then puts the enrolled count and vacancy count in brackets. The wording is the whole problem: the data and the loop are fine, but the phrasing is wordier than a short validation notice needs to be.

I'll keep the change to the literal text. It becomes "Turma X da disciplina Y sem vagas (N inscritos, M vagas)." with the same getters in the same order and the same trailing period. The query, the parameters, the return type and the `preInscri` argument all stay as they are. Callers that match on the old text, such as UI code or tests looking for "não tem vagas", still need a look. A test should check the exact message built for a class with known counts.